The camera library has no single controller contract. The shared controller type and the detector and observer interfaces live in several packages: nodes, control, controller and plugin. Each component also receives the controller through its own setter: setDataCenter, setCameraController, setController, setNodesServer or attach. This makes new components hard to write and makes the registration code fragile.

We want one core package for the controller and the detection and observer types, and one method that every component implements to receive the controller. The preview manager should move onto this contract, and its behaviour should stay the same.

The preview manager takes its controller through setDataCenter and imports it from the nodes package. It iterates DetectorNode and NodeObserver lists to dispatch frames, detection results and process lifecycle events. Other components receive the same kind of controller through differently named methods, from control, controller and plugin packages. The registration side therefore cannot treat components uniformly. The fix is to move everything onto the core package. CameraController, Detection and DetectionBase come from there, and every component implements bindController. The controller accessors become getDetections and getDetectionKey, next to getObservers.

In the detection dispatch I keep the existing logic intact. A frame counts as matched when result.count equals frame.orientation, or when the extras tag equals the current facing tag. Every detection that requires a result is then given the looked-up data when matched, and null otherwise. Afterwards the looked-up data goes back to that detection whether or not null was delivered. Only the method names change: isDetectionRequired, dispatchDetectResult, and onDetectResult for the hand-back. The name onDetectResult reads oddly for what the comment describes as recycling, so I want to confirm that Detection's contract really means "return this object". The hand-back must stay after dispatch. getDetectionFlags, needFrameData and getName keep their names, so collectCapabilityFlags and runFrameCallbacks change only in their types.

The EXIF helper moves from ExifUtil to ExifUtils, which exposes one toExifOrientation taking degrees and a mirror flag. Mirrored frames still take their degrees from frameData.stride and now pass true. Other frames pass frameData.frameIndex with !isBackFacing as the flag, so front-facing counts as mirrored. The old path had a separate mirroredDegreesToExif and took isBackFacing directly. I need to check ExifUtils to confirm that these calls give the same values as before for all four combinations of mirror and facing. A silent orientation flip here would be easy to miss.

BitmapUtil now comes from the util.bitmap package, and I use its rotateBitmap unchanged. For scaling I switch to Bitmap.createScaledBitmap, probably because the relocated utility no longer offers scaleBitmap. The trailing true in createScaledBitmap is the filter flag. I still need to check what the old scaleBitmap's boolean meant. If it recycled the rotated source, the rotated bitmap now needs explicit cleanup in both capture paths. One detail to remember: createScaledBitmap can hand back the source itself when the size already matches, so any cleanup must not recycle the scaled result.

The other components change in step. FaceRectComponent, FaceDetectionComponent, MTCameraLayout, CameraStatisticsListener, ExposureBarController, FocusManager, FaceBrightnessComponent, RecordComponent, AudioRecordProcessor and BaseRendererComponent all rename their setter to bindController, and all but FaceRectComponent and FaceDetectionComponent switch imports to core. SegmentCallback extends DetectionBase. The code that registers components and currently calls the old setters also has to call bindController. I should search for any remaining callers of the old names and for stray imports of the old packages.

Tests should pin down the following. Detection dispatch delivers data when matched and null when unmatched. The hand-back always receives the looked-up object, and only detections that require results are touched. collectCapabilityFlags ORs the flags of Detection observers only. The EXIF orientation matches the previous values for mirrored and non-mirrored frames on both facings. The scaled capture bitmap has the requested width and height. Every registered component receives the controller through bindController before its first callback.